Registering a new store currently does nothing. The user fills in the form (name, address, description, phone, email, site and a photo), confirms, and nothing is sent to the server and nothing appears on screen. The store should be saved through the backend API with the logged-in user as owner and the device's current location as its position. While the request runs, a progress indicator should show. On success, the server's message should be shown and the screen should close. On failure, the user should see the server's error message, or a generic error if the request never completes.

`createStore()` in `NewStoreActivity` has an empty body, so confirming the form has no effect. Everything the request needs is already there. The `EditableTextView` fields hold the form values. `newStore` holds the uploaded image. `LoggedAccount` holds the authenticated user id and the latitude and longitude, which the GPS tracker keeps up to date. The phone field also uses a mask listener from `EditTextTelefoneMask`, which is being replaced by a shared `Mask` utility, so I'm switching that call to `Mask.insert` while I'm in this file.

I'm building a dedicated `NewStore` payload rather than posting the existing `Store` model. The server expects a flat body with a `user` id and a `position` array ordered latitude, longitude. `Store` is the read-side model and probably carries fields the client shouldn't send.

The call goes through `ApiService.build().saveStore(...)` with a Retrofit callback. On a successful response I close the progress and call `alertAndFinish` with `ApiService.getMessage(response)`, which falls back to the error body when there is no body. On a non-2xx response I close the progress with `ApiService.parseError(response)`. On a transport failure I close it with `R.string.error_operation`. `getProgress().close` taking both a String and a resource id, and `alertAndFinish`, probably live in `BaseActivity`; I still need to confirm their signatures.

A few edge cases need a look. The phone goes out in its masked form, because the mask is applied as the user types. `category` exists on the payload but the form doesn't set it yet. If there has been no location fix, the position is whatever `LoggedAccount` returns by default, probably zeros. The image is null if no photo was uploaded.

A test should check that the request body carries every form field plus the user id and position in the right order. It should also check that success shows the message and finishes the activity, that a 4xx shows the parsed server message, and that an `onFailure` shows the generic error string.